The binder stub for the game center SDK interface declares named transaction codes, one per method, but its `onTransact` dispatch ignores them and switches on bare numbers 1 through 24. The comment above the constants even warns that changing a constant alone does not change dispatch. This invites the client and service sides to drift apart silently whenever someone edits a code. Dispatch should follow the declared transaction codes, so each code's value is defined in one place. The wire protocol must stay exactly as it is today: every existing number still reaches the same method.

Right now the stub keeps a block of `static final int` transaction codes, such as `TRANSACTION_ConnService = 1` and `TRANSACTION_acceptAllMessage = 13`, and a Javadoc over them. That Javadoc says `onTransact` switches on literal numbers and not on these constants. The switch body proves it: the cases run `case 1:` through `case 24:`, plus the interface-descriptor case that writes the descriptor string into the reply. Each numbered case calls `enforceInterface` with the descriptor, unparcels arguments in parameter order, calls the abstract method, and writes the reply.

The trouble is that the numbers live in two places. Someone who renumbers a constant, perhaps to line up with the caller side that probably sends these same constants, leaves the service still answering the old number. Nothing fails at compile time. The call lands on the wrong method or on none, and because the parcel layouts differ between methods, it probably fails at runtime in confusing ways. The existing comment records the trap instead of removing it.

My fix is to use the named constants as the case labels and rewrite the comment to say the codes are the wire protocol and `onTransact` dispatches on them. These are `static final int` fields set from literals, so they count as compile-time constants and are valid case labels. I prefer this over keeping the literals with a comment next to each case. A comment would still let the two copies drift, while with constant labels the compiler rejects two constants that share a value as duplicate case labels. I leave the case bodies alone, because the argument reads, the null checks on the `readInt` flags, and the reply writes are the wire format, and reordering any of them would break callers.

The risky step is the mapping. Each former literal has to be replaced by the constant whose value equals it, or the protocol changes without any sign. The mapping I am using is: 1 ConnService, 2 openAppReport, 3 miLogin, 4 miUniPayOffline, 5 miUniPayOnline, 6 loadGameInfo, 7 loadGameMe, 8 loadGameFriends, 9 updateMe, 10 sendGameMessage, 11 loadGameMessage, 12 acceptMessage, 13 acceptAllMessage, 14 useHeart, 15 updateResult, 16 updateResults, 17 loadLeaderBoard, 18 messageBlock, 19 sendInviteMessage, 20 deleteMe, 21 loadLotteryPrize, 22 shareToMiliao, 23 registCallback, 24 unregistCallBack. I can confirm the values of ConnService and acceptAllMessage, and both match. I still need to check every other declaration. The constants are not declared in numeric order, so I can't assume position equals value. Every case body already calls the method its new label names, which is reassuring, but the declared values are what count.

The descriptor case stays as it is. The fallthrough for unknown codes should also stay, and it probably defers to the `Binder` superclass, though I'll confirm that. The proxy class probably already transacts with these constants. If it uses literals, it has the same drift problem and should be aligned too, but that is a separate file I'll check and not assume about.

A test should drive the stub directly. For each transaction constant, it should build a parcel with the interface token and the expected arguments, call `onTransact`, and assert that the matching abstract method ran and the reply has the expected shape. A second assertion should pin each constant to its current numeric value, 1 through 24 as listed above, so that a later renumbering fails loudly instead of silently changing the protocol. One more case should check that an unknown code is not handled by any of the twenty-four branches.